The string helper class under com.huawei.audiodevicekit.utils is named StringUtils2. That suffix is unclear and doesn't fit the rest of the utils package. It should be named plainly as StringUtils. Every caller, including the dual-connect switch dialog, needs to keep compiling and behave exactly as it does now.

DualConSwitch builds a confirm-to-close dialog. It passes the title through StringUtils2.emptyIfNull before formatting R.string.dualconnect_close_audio_switch_tips, so a null title never reaches the format string. The helper class itself is being renamed from StringUtils2 to StringUtils. In this file the fix is just the import and the single emptyIfNull call site. The method name and its null-to-empty behaviour stay as they are, so the dialog text should come out exactly the same.

A deprecated StringUtils2 alias that forwards to the new class would avoid touching callers. But it keeps the odd name alive, and the caller set looks small enough to update directly. Other callers need the same edit: DialogUtils, PairDialogs, PairedDeviceManageCard, PairedDeviceManageActivity, ResourceUtils2 and AssetsUtils. A class named StringUtils2 in com.huawei.commonutils is also being renamed. I still need to check any remaining references, including reflection, proguard rules, or a name clash with another StringUtils on the classpath. A useful test would confirm that emptyIfNull(null) still returns "" and that the dialog still formats correctly when the title is null.